The Bw converters still build model objects with the old property names, such as the insight card's uniqueName, shortBrief, shortCast, longCast, webUrl and darkImageFileName. The shared weather models now use a new naming scheme, so these converters no longer compile. Update them so they compile again and fill the same data as before.

In BwInsightConverter, two places wrap a single insight string in InsightCard.Default. Each passes an empty unique name, the text three times as shortBrief, shortCast and longCast, and empty strings for webUrl and darkImageFileName. The model's constructor now uses the parameters title, content, shortContent, defaultContent, webLink and timeDescription, so the old named arguments fail. Several sibling converters have the same problem. The alert, wind, air-quality and current-observation converters also need their arguments renamed, and the observation converter calls several helpers that are now extension functions.

I keep named arguments instead of switching to positional ones, because six string fields side by side are easy to mix up. I also keep the mapping one-to-one. The text goes into content, shortContent and defaultContent, and the other three get empty strings. The two call sites should stay identical. A test should convert an insight string and check that the text lands in all three content fields and that title, webLink and timeDescription are empty.